The app compares the current language against bare 0 and 1 in many places: the location tracker, web view client, native bridge, toolbar, and main/navigation activities. It is easy to misread which value means English or Arabic. Every language check should read by name so the meaning is obvious and consistent.

In LocationTracker, both the GPS-disabled prompt and the permission-rationale prompt pick English strings (gps_en_msg, gps_en_per, ok_en) when act.currentLanguage == 0, and the other text otherwise. Comments elsewhere already have to explain that index 0 is English and 1 is Arabic, which shows the bare numbers are not self-describing. I'm giving NavigationActivity named ENGLISH and ARABIC constants. Every caller already reaches currentLanguage through it, so referencing NavigationActivity.ENGLISH from this class is natural. I'm keeping the values as 0 and 1, because currentLanguage is still used as an array index, as in Constants.AccessibilityText.FEEDBACK[act.currentLanguage], and it is stored through a settings mask. That rules out switching to an enum right now.

Behavior must not change. The else branches stay as they are, so any non-English value still falls through to the other text. The same substitution has to go into CordovaWebViewClient, NativeBridge, ToolbarLayout, MainActivity and NavigationActivity itself. A test should check that the constants equal 0 and 1, and that the English prompt still appears when currentLanguage is ENGLISH.